The ColorPrice JSON mapper still runs on the older reader and writer API, while the other hand-written mappers in the model and entity packages are moving to Jackson's streaming parser and generator. That leaves this mapper out of step with the JsonMapper base it extends. It also keeps some confusing calls: the field name is read with readNumberText, the id string with readName, and the int writer takes the value before the key. ColorPrice should parse and serialize through the same Jackson-based interface as the rest, keeping the same JSON keys and behaviour.

Today `ColorPrice$$JsonObjectMapper` casts its reader to JsonReaderBase to check currentToken, and peeks once if no token is current. If the current token is not START_OBJECT, it drops the value with readTree and returns null. Otherwise it loops until END_OBJECT. On each pass it takes the key with readNumberText, peeks onto the value, hands it to parseField, then calls readTree to skip anything left over. parseField fills id through readName and unit_price through readInt. serialize brackets the output with beginObject and endObject, always writes id, and calls writeIntField with the value first and "unit_price" second.

The other mappers, CheckInRewardInfo, GifInfo and ResourceState, are being moved onto JsonParser, JsonGenerator and JsonToken from jackson.core. Since they share the JsonMapper base, this mapper has to move with them or it stops matching the signatures it overrides. I keep the read loop in exactly the shape the siblings use. nextToken replaces peekToken, getCurrentName replaces readNumberText, and skipChildren replaces readTree. That keeps the non-object path returning null and unknown keys being skipped. I also keep the redundant `as JsonParser` cast for the same reason. A more idiomatic Kotlin loop is possible, but matching the other mappers makes them easier to review side by side.

On the value side, getValueAsString and getValueAsInt are the natural replacements. Jackson's writeNumberField takes the key first, which removes the reversed argument order. writeStartObject and writeEndObject replace beginObject and endObject. One edge case is an explicit JSON null for id. getValueAsString probably returns null there, and since id is non-nullable, the Kotlin assignment would probably fail at runtime rather than keep the default. That is worth checking against how the old readName behaved. A non-numeric unit_price falls back to the int default from getValueAsInt, so I should also confirm that matches the previous readInt behaviour. The serialize path still writes id unconditionally, even when it is empty.

A test should pin down several cases:
- A round trip of a ColorPrice with a non-empty id and a unit_price, checking the keys "id" and "unit_price" and that unit_price comes out as a JSON number.
- Unknown keys, including nested objects and arrays, being skipped without losing alignment for later fields.
- A top-level non-object, such as an array or scalar, returning null.
- Missing keys leaving the constructor defaults in place.

It would also help to parse a ColorPrice nested inside a larger payload, so that skipChildren leaves the parser where the enclosing mapper expects it.